The Javadoc comments on the tests in DataModelControllerTest begin with labels such as "Job 1:", "Job 2:" and "Job 10:", and one begins "The harmless mistake:". These labels point to a numbering or planning scheme that a reader of the test class cannot see, so they explain nothing. The numbering also has gaps, which suggests jobs that are missing. Each comment should just say what its test checks, in plain words, so the test class can be read on its own.

Each test method in DataModelControllerTest has a one-line Javadoc. Most of them start with "Job N:", with N taking the values 1, 2, 3, 4, 9 and 10. The comment on existingTableName starts with "The harmless mistake:". After the prefix, each comment already describes the behaviour the test covers. For example, browse covers the pages, the current version's tree, the table and field lists, one table and the versions. Statistics covers the subsystem dashboard, where users named together count for each.

The problem is the prefixes. They refer to a list that lives somewhere else, and nothing in this class or its names explains that list. The gap from 4 to 9 makes a reader wonder whether tests for jobs 5 to 8 were dropped or never written. "The harmless mistake" reads like a category label from some other document. The sentence after it, that a name already in the version is reported as taken, already says everything the test checks.

The fix is to remove the prefix from each comment and keep the descriptive sentence as it is, with a capital letter at the start. I could renumber the jobs to close the gap, or add a class-level comment that explains the numbering. Either way the class would still be tied to an outside scheme that the code does not use. Method names like maintainTable and exportToExcel already identify each test, so a number adds nothing. I don't want to rewrite the descriptions either, because they are accurate and fairly specific, and the goal is only to make them stand on their own.

Nothing here changes behaviour. The test bodies, the URLs they call, the version id 9200 and the assertions all stay the same. Only comment text changes, so the tests should compile and run exactly as before. Other test classes probably use the same "Job N:" habit, and those need a look so the style is consistent across the suite. The change touches only this file, and I should check that no other file depends on these labels, for example docs that cite "Job 3". It is unlikely that anything parses Javadoc text, but I should check.

No new test is needed, because there is no logic to pin down. The check is that the suite still passes unchanged. Afterwards, a search for "Job " and "harmless mistake" in the test sources should find no leftover references, so that every comment can be understood without outside context.